The red-packet overlay animator still refers to its Glide and Kotlin-runtime dependencies through short names such as c_2, d_2, a_2, o_2 and c0_2. They say nothing about what they stand for. Reading or changing the image-loading, null-check or callback code is guesswork, and the class is tied to those names instead of the libraries' published APIs. I want the animator written against the public Glide and Kotlin standard-library names so it is readable and maintainable on its own. Its behaviour must stay exactly the same: queuing, generation checks, timeouts, clearing, and the enable/disable setting.

Today the animator imports several single-letter aliases, and I have to work out what each one means from how it is used. The destination is an a_2 that supplies the target view. The load target is a c_2 subclass whose overrides k, g and j get a resource plus a d_2, a drawable on clear, and a drawable on failure. o_2.f, o_2.a and o_2.e are used as parameter null checks, equality and expression null checks. c0_2.q0 copies the active set into a List before it is iterated. Those shapes match Kotlin's Function0, Glide's CustomTarget and Transition with onResourceReady, onLoadCleared and onLoadFailed, Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and CollectionsKt.toList. The Glide request chain m().N0(id).h().p0(true) reads as asDrawable().load(id).dontTransform().skipMemoryCache(true).

The problem is not a runtime bug. The unclear names hide intent and make every edit risky. I could add local wrapper classes that keep the short names and just document them. That keeps the indirection and adds code to maintain. Using the library names directly is simpler: the compiler then checks each override and call against the real API, so a wrong mapping fails to build instead of silently misbehaving.

The target class needs the most care. It now has two methods named onResourceReady. One takes Object and Transition and overrides the base class. The other takes Drawable and holds the logic. The bridging method casts to Drawable, so overload resolution picks the Drawable version rather than recursing into itself. I need to confirm that. Each callback must keep its role. onLoadCleared only empties the overlay and must not advance the queue. onLoadFailed posts retryFromLoad with the target's own generation. The generation and isActive checks in onResourceReady and in the AnimatedImageDrawable end callback stay as they are.

The other call sites are mechanical but still need care. The equality checks on roomId and userId in attach, the user check in onRoomMessages, and canShow all keep their negation and operand order. The 12000 ms safety timeout and the 500 ms flight to the destination view do not change. The layout listener still clears only on a width or height change. In setEnabled(false), iterating over a copy of the active set probably matters because cancelFor may touch that set, so the toList copy stays. The types stay raw, as before, because I am not trying to add generics here.

This same cleanup runs through sibling classes: the item adapter's binder type and empty list, the play-card manager's Rx scheduling and disposables, and the promotion view model's LiveData and disposables. They should move together so no file keeps importing the old aliases. Once nothing references them, I need to check whether anything else in the project still uses those alias classes before anyone removes them.

Tests should pin down behaviour, not names. A load result from an older generation must be dropped without touching the overlay. onLoadCleared must leave the queue alone. onLoadFailed must advance it only for the current generation. A same-size relayout must not clear, while a resize must. Attaching again to the same room and user must keep the queue. Turning the setting off must clear every active instance and leave them attached. A build check confirms that the Glide overrides really override.